The record-mode settings screen for a classic device channel is moving its alarm-linkage row type over to the shared record-enable bean in the com.LorsaLix.remotesetting package. The controller and the new record-mode view already build and pass lists of that shared type, but DMRecordEnableAdapter still accepts and reports the old local RecordEnable. The pieces no longer agree and the screen will not compile. The adapter needs to take, bind and hand back the shared type so the whole screen uses one row type.

DMRecordEnableAdapter keeps a List<RecordEnable>. setRecordEnables stores that list by reference and does not notify. onBindViewHolder takes the row at the given position, returns early if it is null, and otherwise shows a label and an on/off switch. DMRecordEnableAdapterDelegate.onItemRecord hands a RecordEnable back to whoever implements it. The controller now fills its recordEnables list with P2PV3DCMRecordEnable. RsMfrmRemoteSettingRecordModeConfigurationView implements DMRecordEnableAdapterDelegate. So the adapter's field, its setter, the local in onBindViewHolder and the delegate signature all have to use the same type.

I am only changing the type, not the behaviour. I am adding the import for com.LorsaLix.remotesetting.P2PV3DCMRecordEnable and replacing RecordEnable in the field, setter, bind local and delegate method. I am also updating the doc comment above the mContext field so it names the new type. I considered keeping RecordEnable and converting between the two types in the controller, but that means two parallel beans and copying data for no gain. The rest of the bind code reads fields from the row, so it probably compiles unchanged only if P2PV3DCMRecordEnable exposes the same getters and setters as RecordEnable. I still need to check that.

The edge cases stay as they are. getItemCount reports 0 for a null list, a null row returns early, and the caller still has to call notify after the setter. Other places that use RecordEnable or implement onItemRecord need a look, because any implementer of the delegate has to change its override. A test should bind a list of P2PV3DCMRecordEnable rows and check the labels and switch states. It should also check that toggling a switch passes the same instance to onItemRecord.